On the ground manager's order member list, setting a member's VIP level never reaches the server because the request path is malformed. Also, when loading the member list fails, the pull-to-refresh spinner or the load-more footer stays stuck. Both should behave correctly.

In setVip, the URL is built as MyURL.kBaseURL plus "meetingSite/ setUserVipLevel.do", with a stray space after the slash. The server then probably treats it as an unknown endpoint, so the VIP level request fails. Removing the space is all that call needs; its params and tag stay as they are.

The list request's callback handles success by calling refresh_List but has no onError override. On a network or server failure the swipeLayout keeps refreshing, or the adapter's load-more stays in the loading state, and the user has no way to retry. I will override onError, call super first to keep the base callback's behavior, and then reset whichever UI state matches the request. I use the same PAGE_SIZE == 1 check as the refresh path. It reads like a page index more than a size, so I should confirm that it really tells first load apart from load-more. If it is the first page, I stop the refresh. Otherwise I call mAdapter.loadMoreFail(), so the footer offers a retry. A test should make a first-page failure and check that the spinner stops, then make a later-page failure and check that the load-more failure state appears.